Tidy up a few spots in the Unity proxy activity that carry needless noise: a throwaway local JSON object used only to produce an empty payload for the init-success callback, and casts wrapped in redundant parentheses for the login callback data and the pay message's payment info. The goal is easier reading, with behavior left exactly as it is.

In the init-success path, when gameObjectName is not empty, the code builds a JSONObject, puts nothing into it, and passes its string form to callUnityFunc under "onInitSuccess". The local variable adds nothing, so I construct the empty object inline in the call. The string sent to Unity is the same either way: an empty JSON object. In the login success branch, where statusCode is 0, the cast of data to CallbackInfo is wrapped in an extra pair of parentheses. The pay handler does the same when casting inMap.get("paymentInfo") to QYPayInfo. I drop the outer parentheses in both.

None of this changes semantics. Cast precedence already binds the way those parentheses suggest, and the inline JSONObject yields the same "{}" payload. Nothing else needs to change, because no signatures or names move. A heavier refactor, such as a shared helper for building callback JSON, would be out of scope for a readability pass. If tests exist, they should confirm that onInitSuccess still receives an empty JSON object and that the login and pay flows behave as before.